The taxon dialog has several small faults. The blank buttons clear the text fields but leave the genus, subgenus, species and subspecies qualifier combo boxes selected. The warning about a '?' in the name checks the wrong qualifier slots. Closing the "junior synonym" choice dialog with the window's close control carries on as if a choice had been made. When a taxon is renamed, the offer to rename the matching event dictionary entry compares against the wrong name, so references can be lost. Each of these should behave as the user expects.

The blank handlers call setSelectedItem("") on each qualifier combo box. These combos probably hold qualifier values, not strings, and are probably not editable. A non-editable JComboBox ignores a setSelectedItem call for an object that is not in its model. So the empty string changes nothing and the old qualifier stays selected. Passing null is the standard way to clear a combo box selection, and it needs no blank entry added to every model. This applies to all eight qualifier combos. The taxon blank handler already delegates to the species blank handler, so changing each call in place is enough.

The '?' check walks NFIELDS positions. For i below 4 it reads t.getQualifier(i); otherwise it reads t.getGenus().getQualifier(i - 4). That is the wrong way round for this layout. The first four fields are the genus-level qualifiers (two for genus, two for subgenus), which belong to the genus object. The remaining fields belong to the taxon, which appears to index its qualifiers by the overall field position, since t.getQualifier(i) is already called with the raw loop index. So the first four should come from t.getGenus().getQualifier(i), and the rest from t.getQualifier(i). The old mapping could also ask the genus for an index beyond its four slots, depending on NFIELDS. I should confirm that Taxon.getQualifier really expects the absolute index and not one offset by four.

In the junior synonym prompt, the switch handles the explicit choices and returns on case 2, which is the cancel choice. Closing the dialog returns JOptionPane.CLOSED_OPTION, which matches no case. Execution then falls out of the switch and saving continues with whatever state juniorSynonym already had. Treating a closed dialog as cancel is the least surprising behaviour. The cleanest way is a CLOSED_OPTION label placed next to case 2, so both paths share the same return.

In the rename step, the code checks whether originalName differs from taxon.toString(false, false), and if so it passes that same string to db.updateSBEventName. Here t is the taxon built from the dialog's current input, while taxon is probably the object as it was loaded. If so, the comparison sees no change after a real rename, and even when the offer appears it writes the old name back. Both places should use t, so that the detection and the update agree on the new name. I should check that t is fully populated at that point, including the genus and all qualifiers, so that its toString matches what is stored.

For tests, I would check four things. After each blank button, every qualifier combo should report a null selection. A '?' set on the genus qualifiers, and separately on the species qualifiers, should each raise the warning exactly once per affected field, with no out-of-range access. Closing the synonym prompt should leave the database untouched. Renaming a taxon that has an event dictionary entry should offer the update and then store the new name.